Actions on the support chat that the app asks for while messaging is still starting up are lost. Examples are logging the chat user out, sending a page view, or removing an event listener. The only exception is an action that happens to come after startup has finished. Those actions should wait and then run in the order they were asked for once messaging is up. If startup fails, they should be thrown away.

Today the application sets SDK logging from CompletionState.isDebuggable() and calls Zendesk.initialize with the settings token, SupportSuccessHandler and SupportFailureHandler. The success handler only logs. ZendeskActionRegistry runs an action at once when enabled, queues it while pending is set, and otherwise drops it. Nothing sets pending during startup, so anything registered before initialisation completes is dropped.

I will set ZendeskActionRegistry.pending to true in onCreate before the startup work is launched, so there is no window in which a request falls through. I then run initialisation through ZendeskInitializeCoroutine in a MainScope coroutine. I still need to check whether its run() resolves through the handlers in the same way the old callback did. On success, the handler sets enabled, clears pending, takes a copy of the queue, clears the queue, and invokes each action in order. Copying before invoking keeps an action that registers another one from changing the list while it is being walked. On failure, the handler clears pending and empties the queue, so later requests are dropped rather than piling up. Logging moves to the app-side Logger's loggable property.

Tests should cover three cases:
- An action registered before success runs exactly once, and in order, after success.
- Queued actions are discarded on failure.
- After success, an action runs immediately.